The package's data classes, including the per-placement reminder state, lean on a separate set of helper classes for null-safe equality and for building their debug strings. We want these classes to stop depending on that helper package and use the standard Kotlin runtime and JDK instead, while keeping `equals` and `toString` behaving exactly as they do now.

Today `Placement.equals` compares the two nullable day fields, `lastShownDay` and `backoffUntilDay`, through `CompareUtils.equalsNullSafe`, and compares the two int counters with `!=`. `toString` appends the leading fields to a `StringBuilder` and hands the two counters, the `", dayShown="` label, the closing `")"` and the builder to `StringBuilderAppender.finishWithInts`. The same helper package shows up across sibling classes such as `TriggerEventFields`, `GiftsButtonStrings`, `OfferContext` and `SduiOfferBindingData`, so I am removing it consistently rather than one class at a time.

For equality, `Intrinsics.areEqual` from the Kotlin runtime is the natural replacement. It is null-safe and falls back to `equals`, so boxed `Long` values still compare by value, not by reference. In the siblings I am replacing the builder helpers with plain chained `append` calls. In this class the tail of `toString` still calls a `finishWithInts` method, and I need to check that this call actually resolves and compiles before relying on it.

Tests should pin down four things. Two nulls must be equal. A null and a non-null value must be unequal. Two distinct `Long` instances with the same large value must be equal. The `toString` text must keep its field order and separators.